When no working workspace is set, DataManager picks the default workspace. If the index has no "default" entry, or lists no workspaces at all, the working workspace ends up null and the database path cannot be built. Startup should still work: fall back to the first listed workspace, or create a default workspace as on a first start.

Today, when getWorkingWorkspace returns null, the code asks WorkspaceManager for getDefaultWorkspace and passes the result to setWorkingWorkspace. That only works if a workspace named "default" exists. When the index file lists other workspaces but none called "default", or lists nothing, wkspace stays null and the database path is probably built from nothing. My fix has three cases. If getWorkspacesCount is zero, I create "default" through createNewWorkspace, as a first start would. If a default still does not exist, I take the first name from getWorkspacesList and wrap it in a new Workspace.

"First" only means something if the list has a stable order. WorkspacesList is a HashMap, so iteration order is arbitrary. I switch it to a LinkedHashMap so the order follows the index file and then creation order. I also update the comments about ordering and the save-time numbering to match.

Tests should cover three cases:
- an empty index creates and selects "default";
- an index without "default" selects its first listed entry;
- an index that has "default" still selects it.

The WorkspaceNotFoundException path still needs a look.